Our SDK version checks across the reader compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16, 21 and 23. Readers of the code have to remember which Android release each number means, and lint-style tooling reads these checks less clearly. I want every such check to use the named Build.VERSION_CODES constant for the same API level, so the intent is obvious and behaviour is unchanged.

In the PDF reader activity there are three version gates. Two sit inside onGlobalLayout listeners on issueNavigationButton and menuButtons: when SDK_INT is at least 16 they call removeOnGlobalLayoutListener, otherwise the deprecated removeGlobalOnLayoutListener. The third, in the screen-height calculation, uses Display.getSize with a Point when SDK_INT is at least 13. Each literal maps to a named constant: 16 is JELLY_BEAN and 13 is HONEYCOMB_MR2. Swapping them in keeps each comparison and operator the same, so runtime behaviour does not change. That is the goal, since this is readability, not a fix.

I could pull the listener removal into a shared helper, because the same branch shows up in several classes. That is a bigger refactor, though, and I would rather keep this purely mechanical. The same substitution goes into the other classes with raw levels: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP and 23 M. That covers ViewUtils, ArticleWebViewClient, PPApplication, the web views and the adapters. The main risk is picking a wrong constant, so I check each one against its number. In particular 13 must become HONEYCOMB_MR2, not HONEYCOMB, and each < or >= must stay as it is. Since these are compile-time constants, no test is really needed beyond a build and the existing suite passing as before.